When an app is installed while the launcher is running, it shows up among the recommended apps in the drawer. After the launcher restarts, though, that recommendation is lost. The first bind never recommends anything, even though the install was recorded and the app has not been launched yet. Users who install something and then restart the device or launcher lose the quick path to their new app. After a restart, the drawer should again recommend recent installs that have not yet been launched, in the same way it does for installs made during the session.

Today the only place that builds recommendations is `updateRecentApps`. There it walks `recentPackageNames` and takes at most two entries. Each entry is split on "/" into a `ComponentName`, and entries with no slash are skipped. Each result is wrapped in a `ComponentKey` for `UserProfile.current()`, and the list goes to `updateAppsCustom`. The first bind is the block guarded by `loadingBar != null`, which stops the pulse and removes the bar. That block never touches recommendations. So after a restart, `recentPackageNames` has not been filled by a broadcast, nothing is recommended, and the recorded install is ignored.

I'll move the two-entry loop into a private helper that takes a list of flattened component names. `updateRecentApps` keeps its current behaviour by passing `recentPackageNames`. The first-bind block calls the same helper with `FavoriteManager.getInstance(appContext).getFrequentComponents()`. I believe that holds the persisted flattened names of recent installs not yet launched, but I still need to check that it survives a restart and is ordered newest first. I don't want to call `updateRecentApps` itself from the first bind. It also updates `appsModel`, filters against installed components and adds apps to `pagedView`, and none of that belongs in a cold start. The local `list` in `updateRecentApps` becomes unused and goes.

For edge cases, the helper has to handle fewer than two entries and an empty list. In both it still calls `updateAppsCustom`, with whatever keys were built. Entries without "/" stay skipped. The call sits inside the `loadingBar` guard, so it runs only once. The test should install an app that was not launchable at the first start, and deliver `ACTION_PACKAGE_ADDED` while the launcher runs. It should then start the home screen again and check that the app's title comes first in the drawer.